The static hashtable in PacketHandler that queues monsters awaiting server confirmation is called pendingItems, but it never holds items. AutoBot fills it with Monster objects keyed by id, and the -4 packet handler moves those monsters into the target list. The name misleads anyone reading the auto-kill flow. It should be named for what it holds, with no change in behaviour.

Today PacketHandler.pendingItems is created in initState and set to null in resetState. When a -4 packet arrives while autoKill or TaskRunner.running is on, the handler reads the first byte as a key, looks it up, casts the value to Monster, appends it to AutoBot.targets and removes the entry. AutoBot.collectTargets and the autoStore branch put monsters in by Byte id, and setAutoKill clears the table when auto-kill is switched off. Every value is a monster, so "items" is just wrong. The other PacketHandler variant has the same table under pendingMessages.

I'm renaming the field to pendingMonsters, the same name the other variant gets, and changing every use: the declaration, the -4 handler, initState and resetState, plus the puts, the clear and the Javadoc in AutoBot. Reflection or string-based access to the old name still needs a search. This is a pure rename, so no test should see a difference. Existing auto-kill behaviour is the check: a confirmed id still moves the monster into targets once, and turning auto-kill off still empties the table.